The WebView login parameter provider uses method names that no longer match the PluginHost contract the rest of the web container is moving to. Its overrides need to line up with the new names so the provider compiles and keeps supplying URL checks, empty views, URL resolution and login parameters.

WebViewLoginParamProvider implements PluginHost and overrides isUrlAllowed, createEmptyView, transformPath and getParams. Each one is annotated @Override. The interface now calls these canHandle, createView, resolveUrl and parseParams, and LoginJsHandler already calls pluginHost.parseParams(webView.getUrl()) when it reloads a page after login. So the old overrides no longer match anything and the class fails to compile. I rename the four methods and leave their bodies as they are. canHandle still delegates to isAllowedUrl, createView still builds an EmptyView with the message, resolveUrl still returns the path as given, and parseParams still ignores the URL and returns buildParams().

I could keep the old names as extra methods that delegate, but @Override would no longer apply to them and they would only confuse readers. A straight rename is cleaner. Any other callers of the old names, such as WebViewEventClient or other PluginHost implementations, probably need the same update and still need a look. A test should pin down that parseParams returns the same map whatever URL it gets, and that canHandle agrees with isAllowedUrl.